Two problems in the diagnosis screens. Sample-image lookup builds drawable resource names with the device's default locale, so on locales with non-ASCII digits the name no longer matches any drawable and the sample image is not found. The captured diagnosis image save can also leave its output stream open when decoding, scaling or compressing throws. Resource names must resolve the same in every locale, and the stream must always close.

The sample lookup formats a name such as "%s_%d" from the model file name and i+1, then passes it to getIdentifier, which returns 0 when nothing matches. The resulting name depends on the default locale, and in some locales %d produces non-ASCII digits, so "a_1" comes out with different characters and the lookup returns 0. The fix is to pin formatting to Locale.US, which always gives ASCII digits. I don't want string concatenation instead, because the format string comes from elsewhere and may carry other specifiers. The SampleChoiceBundle decoder builds resource names the same way, so it needs the same treatment.

In the capture-save path, a FileOutputStream is opened, then the bytes are decoded, scaled with get640480bitmap, compressed, flushed and closed by hand. If any step before close throws, the stream is never closed and leaks. Try-with-resources closes it on every path and keeps the existing catch. scanFile stays after the block so it runs once the file is closed. SebumBundle has a similar save and gets a try/finally. A test should run the lookup under a locale that uses non-ASCII digits and check that the resolved identifier is non-zero.